Importing offline pages from a pen while the cloud server is unreachable has no coverage of what happens afterwards. Those pages must stay marked as not yet uploaded, so the next attempt picks them up instead of losing them silently. The screen must also stay on for the whole run, from the start of the import to the end of the upload attempt, and must be released once that attempt finishes, even when it fails. I want this failure path pinned down so a regression in either behaviour is caught.

The existing offline import test covers only the happy path. It writes strokes to a stub pen, connects it, confirms the import dialog, then checks the stored point count, that the pen's stored records drop to zero, and that the pen stays connected. Nothing covers a server that goes away between the prompt and the upload. That is where pages could be marked as synced when they are not, or where the keep-screen-on flag could stay set after the upload fails.

I plan a second test in the same style, with its own phone number and its own pen name and address so it does not collide with the first test's state. It waits for the OfflineCustomDialog, then calls CloudServer.stop before clicking the positive button, so the import runs and the upload fails. To observe the screen behaviour I read FLAG_KEEP_SCREEN_ON from the window of the activity that Phone.connectBound resolves to. I wait for the flag to be set and then cleared, rather than checking any particular call, because the flag is the state a user actually sees. One risk is that the flag is set and cleared between two polls, so the first wait would never see it set. That probably depends on how the runner drives the main looper, and I should check it.

After the flag clears, I assert that NotePageInfoOffline holds two rows whose notePageVersion is "0". The count of two is what the strokes resource produces, probably two pages. A zero version is how a page stays eligible for the next try. The server must come back up in a finally block so later tests are not affected. I restart it with a temp-dir path keyed by the process id, and I need to confirm that path matches how the test runner first starts the server.